The test for the open-source licences screen checks layout by requiring the web view to be taller than 1000 pixels. That number depends on the screen size. The test should instead check that the navigation bar takes up only a small part of its container, so the page gets the space below it.

Right now the last check in this YLWebActivityJobTest test says the page sits below the navigation bar by asserting that the WebView with id webview is more than 1000 pixels tall. That ties the test to the Robolectric screen size and density. A different default display or qualifier would break it even though the layout is fine. It also never looks at the bar itself, so it says little about what the message claims.

I'd rather check the bar in proportion to its surroundings. I take the view with id navigation_bar_layout and assert that its height is less than half of its parent's height. That holds no matter the pixel size, and it catches the real bug: a bar that grows to fill the screen and pushes the page out. The cast of the parent to View probably holds for a normal layout. The checks on the page data and base URL stay unchanged, and this needs the View import.